The package list screen in My Packages has three problems. When a package's parsed JSON lacks a packageId, the app crashes while it looks for the currently selected package. When the fragment's view is recreated, for example after returning from another screen, the list comes back empty. When the list response or its result is null, the screen crashes. The list should restore reliably, match packages by their id when packageId is missing, and tolerate empty or missing responses.

When the code looks for the current item's position, it compares result.getPackageId() with cPackageId using equalsIgnoreCase. The comment on that comparison already says it throws when the JSON has no packageId, and nothing catches it. cPackageId already falls back to dResult.get_id() when it is empty. I'll apply the same fallback to the result side: use result.get_id() when getPackageId() is empty, then null-check before comparing. If both ids are missing, the item simply doesn't match, and the position stays unchanged.

initAdapter does all of its RecyclerView wiring inside the adapter == null guard. On a recreated view the fragment keeps its adapter, but recyclerView is probably a new instance. That new view never gets a layout manager, an adapter or the scroll listener, so the list shows blank. I'll keep the guard only around creating MyPackageListAdapter, so the same adapter and data are reused. The layout manager, setAdapter, notifyDataSetChanged and addOnScrollListener will run on every call. The scroll listener would be added twice if initAdapter ran twice against the same RecyclerView. I should check that it is only called once per view creation, or remove the listener before adding it.

In the response handler, the else-if branch calls response.getResult().isEmpty() without checks. I'll guard response and getResult() for null there. The first branch's condition still needs a look. Tests should cover a package with no packageId being found by _id, the list reappearing after view recreation without duplicate scroll callbacks, and null or empty results not crashing.